The work order list screen has several problems. The first load asks the server for page 0, while refresh and later loads use page 1. Pull-to-refresh and load-more gestures do nothing. When a request fails after the screen's views are unbound, the failure path can crash. After the refresh event, the old items stay on screen until the response arrives. The list should start from the first page, respond to both gestures, fail without crashing, and clear visibly when it is reset.

Right now `page` is a plain int that defaults to 0, so the `getListData()` call from initView requests page 0. Only the refresh path and the 1132 event set it to 1, and only page 1 clears the list before appending. The first load therefore uses a page number that nothing else uses. I'll initialize `page` to 1 so the first load and every reset agree. The comment on the field needs updating to match. The class implements OnRefreshListener, but I don't see `refreshLayout` ever being told about it. I'll register the activity as both the refresh and the load-more listener in initView, next to the adapter setup. The load-more override should probably be checked to confirm it already exists and increments `page`.

`onSuccess` null-checks `refreshLayout` because a late response can arrive after the views are unbound. `onFailure` calls `finishRefresh(true)` and `finishLoadMore(true)` with no check, so a late failure can throw. I'll wrap those calls in the same guard and update the comment in onSuccess that currently points out the difference. In the reset path, `mlsit` is cleared but the adapter isn't notified. Since the adapter is built on that same list, it is showing stale data it no longer owns. Calling `notifyDataSetChanged()` right after the clear keeps the adapter consistent. The brief empty list described in the comment then becomes deliberate rather than accidental.

A test should pin down four things. The first request carries page 1. A refresh gesture triggers a fetch. A failure delivered after the views are unbound does not crash. After the reset, the adapter reports zero items before any response arrives.